The call state engine is full of bare numbers: driver call states, the modem registration state, IMS reason codes, hangup modes, ringback cues and the default audio quality all appear as literals like 6, 106, 501, 143 or 338. The same number can mean different things in different places, so reading or reviewing the transition logic means constantly cross-checking the wire protocol. I want every such value expressed through the named wire-protocol definitions the backend already has, with no change in behaviour, so the state machine reads as what it means.

Today the engine compares driver call states against raw integers everywhere: 0 and 1 for established, 2 dialing, 3 alerting, 4 and 5 incoming or waiting, 6 ended. The registration state starts at 2 and voice readiness checks for 1. Failure paths pass reason codes such as 106 for a backend disconnect, 501 for local hangup, 101 for an empty callee, 103 for hold and resume failures and 143 with 502 for a user reject. The reject path picks 501 or 502 as the hangup mode depending on whether the code is 338. Ringback cues are 0 or 3, and new handles default audio quality to 2. The comments help, but they drift easily and the numbers alone say nothing.

The real hazard is overlap. 501 is a termination reason in the local-hangup and cancel-before-bind paths, yet in reject it is a hangup mode meaning the user is busy. 502 is both the reject hangup mode and the extra code handed to onInitiatedFailed. 3 is alerting as a call state and also the "no local ringback" cue. A reader cannot tell these apart without the protocol spec open, and a future edit could swap one meaning for another without anyone noticing.

So I want to replace each literal with the matching constant from RilImsWire, which already describes this protocol, rather than add private constants inside the engine. Local constants would duplicate the wire definitions and could fall out of step with them; a single source of names keeps the engine and the wire layer reading the same vocabulary. I'll choose the constant by meaning at each site, not just by value: the busy/reject hangup mode takes the call-fail names, while termination reasons take the IMS reason names, even where the numbers coincide.

The ringback cue needs care. The values 0 and 3 line up with the direction constants for inactive and send-receive, so I'll use those names, both in the ringback toggle for an alerting outgoing call and in rawRingbackTone and the first dialing progress report. The naming is a bit indirect, since the callback parameter is described as a tone, but it ties the cue to a defined wire value rather than a bare digit. The switch statements also need the state names to be compile-time int constants so they remain valid case labels; I should confirm they are declared static final with literal initializers. Numbers that are not protocol values, like the request error 0 and the extra code 1 in backend-disconnect notifications, or numberPresentation 0, I'll leave as they are.

Nothing else should need to change if RilImsWire already holds every value, and I need to check each one there equals the literal it replaces, especially REG_STATE_NOT_REGISTERED as 2, REG_STATE_REGISTERED as 1, CALL_STATE_END as 6, AUDIO_QUALITY_AMR_WB as 2, IMS_REASON_SIP_BUSY as 338, and the 501/502 pair under both their names. A single mismatch would silently change call behaviour. Some comments still cite the raw numbers, which is fine as documentation.

For tests, the point is that behaviour is unchanged. I'd pin the constant values against the old literals, then drive snapshots through the engine: an outgoing call moving from dialing to alerting with ringback on and off, hold and resume, an incoming and a waiting call, an ended call with local reject, local hangup and driver cause, a reject with the busy code versus another code, and a backend disconnect. Each should produce the same callbacks and codes as before, and isVoiceImsReady should stay false until the registration state reports registered.